In the vehicle detail screen, the color label listener copies the selected color's photo list into a one-use local variable before handing it to the adapter. The only reason that variable exists is a type import that is otherwise unused. This is part of a wider cleanup of single-use locals. The screen's behavior should stay exactly the same, with less clutter.

When a color label is selected, the listener in VehicleDetailActivity casts the data to VehicleBrandColorDto. It reads getVehicle_brand_color_photo_list() into a local typed List<VehicleBrandColorPhotoDto> and passes that straight to binding.getAdapter().setNewData. The local is used once and then dropped. Its declared type is the only reason VehicleBrandColorPhotoDto is imported. I am inlining the getter call into setNewData and deleting the import. I am doing the same kind of cleanup elsewhere, for example the VehicleContractInfoHelper instances in ContractDetailActivity and ContractVehicleHolder, and the VehicleBrandList local in AutoMallFragment. So this edit is for consistency, not a fix.

The behavior should not change. The getter is called once either way, and the same list reaches the adapter. If the list is null, setNewData receives null as before, so whatever that does today still happens. The rest of the listener stays as it is: it reads vehicleBrandDto and the selected styles and engines. I still need to confirm that nothing else in the file uses VehicleBrandColorPhotoDto before I drop the import, and the build will catch it if something does. No new test is needed. Any existing check should still show that selecting a color loads that color's photos into the adapter.